When no end time is given, TransCoder passes an end of 0 to the transcoder instead of transcoding the whole source, so a trim-less transcode produces nothing useful. Cancellation and failure are also silently swallowed. The caller's cancel and fail callbacks should fire, and a missing end should mean the full duration.

Right now the end-time clamp only triggers when dataSource.durationUs is less than endTimeUs ?: 0. A null endTimeUs makes that comparison against 0, which is never true for a real source. So the value stays null and, as the existing comment admits, gets passed on as 0. That is an empty range, not "the whole file." I'll extend the condition to treat a null end the same as an out-of-range end and set it to dataSource.durationUs.toInt(). I'm keeping the existing clamp path rather than adding a separate branch, and I'm updating the comment to match. The Elvis fallback becomes redundant but harmless.

Separately, onTranscodeCanceled and onTranscodeFailed are empty. Callers therefore never learn that a job stopped. I'll invoke onCancel and onFail there, which appear to be the class's existing callbacks. I haven't checked what the failure exception could be used for. Tests should cover three things. First, a null end yields the full duration. Second, an oversized end is clamped. Third, cancel and failure each trigger the matching callback exactly once.